The USB camera listener callbacks are named for the wrong events, which makes the code misleading. When a camera is plugged in, the manager calls `onDeviceDetached`. A successful connection is reported as `onDeviceAttached`, and a disconnect is reported through a generic `onCommand(commandName, args)`. The constructor parameter is also misspelled `calback`. The callbacks should be named for what actually happens (plugged, connected, disconnected), with parameter names that match, so readers and implementers of the listener aren't misled. Runtime behaviour should not change.

Today `UsbCameraManager` fires `listener.onDeviceDetached(device)` from the path that accepts a newly attached device and then asks the monitor for permission. Once a device is connected and recorded in `nameToId`, it calls `onDeviceAttached(nameToId, device)`. When a camera goes away and its name is removed from `nameToId`, it calls `onCommand(holder.getDeviceName(), nameToId)`. The names don't match the events, and `EncoderViewModel` implements them literally, so `onDeviceDetached` is where a plugged-in device gets stored in settings. I am renaming the interface methods rather than rewiring which callback fires where. The current mapping of events to handlers is what the app relies on, and only the labels are wrong. So the plug event becomes `onDevicePlugged`, the connect event `onDeviceConnected`, and the disconnect `onDeviceDisconnected(deviceName, nameToId)`. I am also fixing the `calback` parameter spelling.

The `UsbDeviceListener` interface must change in step. `EncoderViewModel`'s overrides get the new names and parameter names, and `UsbCameraEncoderHelper.getUsbCamera`'s `iusbCameraCalback` parameter becomes `listener`. Any other implementers of the listener probably exist and still need a look, because a missed one will fail to compile against the renamed interface. While I'm in the helper, I'll swap the magic 64 for `PackageManager.GET_SIGNATURES` and drop a needless local variable.

A test should pin down the event mapping with a fake listener. Plugging in a qualifying device should call `onDevicePlugged`. A completed connection should call `onDeviceConnected` with the updated map. A disconnect should call `onDeviceDisconnected` with the device name and a map that no longer contains it.